The coupon ticket use screen still builds its loading indicator from the old app.common.LoadingDialog. It should use the project's shared loading dialog utility, with the localized "loading" text, so this screen matches the rest of the app. The old dependency can then go.

Right now CouponTicketUseActivity holds a lazily created loadingLazy that builds an app.common.LoadingDialog with the arguments (this, null, 6). The 6 is unclear, and there is no message text. I want to move this screen to com.renlefen.create.utils.LoadingDialogUtil. It takes the context, a message, and a third argument that I pass as null. For the message I use getResString(R.string.loading) from TextUtilKt, so the text comes from resources and is localized rather than hard-coded.

Because I keep the lazy wrapper and the field name loadingLazy, only the import, the field's type and the constructor call change. Every place that uses loadingLazy still needs a look, probably calls to show and dismiss, to confirm that LoadingDialogUtil has matching methods. A quick check should open the screen, start whatever action shows the dialog, and confirm that the loading text appears and the dialog goes away when the action finishes.